The article header holder has sloppy naming and a few roundabout expressions. The author view property is misspelled "auhorView", and a local is spelled "auhtorFullString". The default layout in createView is picked through a needless let-with-label construct. The article-number block uses vague locals like "number", "count" and "maxNumber". This cleanup is part of a wider readability pass across the article code. The goal is clearer, correctly spelled names and simpler expressions, with no change in what the header displays.

Right now the header holder exposes a lazily configured TextView called auhorView. The bind code builds auhtorFullString from the author prefix plus authorsString, trims it, and shows or hides the view. createView takes the optional layoutRes and runs it through a let that just returns it before falling back to R.layout.holder_article_header. The numbering block copies listInfo into "number", then reads position and articleCount into count and maxNumber.

None of this is broken. It is just harder to read than it needs to be. The plan is to rename auhorView to authorView and the local to authorFullString. The let in createView becomes a plain elvis, layoutRes ?: R.layout.holder_article_header, which behaves the same for null and non-null values. In the numbering block I drop the alias and use listInfo directly, with locals named articlePosition and articleCount. The condition stays listInfo != null && !isLive, so visibility does not change.

One risk is that authorView is a public val. Any other code that references auhorView by name, such as subclasses, other holders, adapters or tests, still needs a search and must be updated too, or the build breaks. The existing "Article X of Y" text and the trim on the author string must stay exactly as they are. A test should check three things: the author view shows the prefixed, trimmed string when not static and hides when static or empty; the number text reads "Article N of M" when listInfo is set and not live; and createView uses the given layout, or the default one when none is passed.